The permission helpers for placing calls use opaque, single-letter names such as ma.a_2, ma.b_2, b(), d(), e() and a() to check permissions, verify grant results and resume a pending call. Nobody reading them can tell what each call does without digging. The maintainer wants these helpers to use the PermissionsDispatcher library's public API for these operations, with readable names, so the call flow for the phone dial screen can be understood and kept consistent with the other permission helpers. Runtime behaviour must stay the same.

Right now PermissionHelper2 checks CALL_PHONE and READ_PHONE_STATE through b_2.b. If they are already held, it places the call at once. If not, it stores a PendingCall, which holds the fragment through a WeakReference, in a static slot. When the result for request code 4 arrives, it calls b_2.e on the grant results. On a grant it invokes a() on the pending call. On a denial it calls b_2.d, and if no rationale should be shown, it shows the permission dialog. From the names alone I can't tell what b, d and e mean, and the pending-call type is just as opaque.

I'm moving this onto permissions.dispatcher, the same way the sibling helpers for contacts, recents and recent details are being moved. Presence goes through PermissionUtils.hasSelfPermissions, the grant check through verifyPermissions, and the rationale check through shouldShowRequestPermissionRationale. The static slot becomes a GrantableRequest. I'm not inventing a local interface, because keeping all four helpers on one library type keeps them alike. GrantableRequest requires proceed() and cancel() as well as grant(). The helper makes the request itself and handles denial in onRequestPermissionsResult, so I leave those two empty and add a comment saying only grant() is used. The old body of a() moves into grant() unchanged, including the early return when the fragment has been collected.

Request code 4 must still match between the two methods. The pending call's weak reference and the newer-request-replaces-older behaviour stay as they are. Other helpers and their imports change alongside this one. A test should check that a grant for code 4 places the stored number, that a grant after the fragment is gone does nothing, and that a denial without rationale shows the dialog.